Our utility classes still look up the application context through the old Foundation singleton, and the top activity through ActivityManager.getActivityManager(). We are retiring both. The runtime permission helper, and the other helpers that need these lookups, should use the replacement context and activity-tracking services. Their behaviour must stay the same.

RuntimePermissionRequest.request asks ActivityManager.getActivityManager().getTopActivity() for the current activity. If there is none, it does nothing: nothing is asked, nothing is stored, and the callback never fires. If there is one, it takes the application context from Foundation.shareInstance().currentApplication() and checks each permission. One or both of these lookups appear in Toast, BaseDao, BaseDialog, ProgressDialog, BusinessRequest, InitUnpackResource and probably more places. So this is a mechanical swap across the codebase. Here it becomes ActivityRouter.getInstance().getTopActivity() and ContextHolder.getInstance().getApplication(). I am not adding an adapter around the old singletons, because that would keep the dependency alive.

The null-activity branch has to stay exactly as it is. The new router must return null when no activity is on top, or the documented no-callback behaviour changes. That still needs a look. The new holder also has to be initialised before the first call, or getApplication() could be null where currentApplication() was not. Tests should cover two cases: request with no top activity returns false and never calls the callback, and with an activity present, an already-granted permission still reports as granted.